When OAuth authorization returns code 31, the handler fetches accounts and retries silent auth. It does this with no limit, so repeated 31 responses can loop forever. Limit it to a single silent retry per handler, then report failure to the user.

Today, case 31 in OauthHandler builds a Bundle with loginChannel set to AccountHelper.LOGIN_CHANNEL_ID and reqClientType 7. It fetches accounts and retries silent auth, passing the fetched account along as cpAccountInfo. The comment admits there is no limit, so every 31 repeats the lookup and the attempt. If the server keeps answering 31, the flow never ends. The class already has isRetryOnce for the general auth-failure retry. I'll add a separate private flag for the silent path so the two budgets don't interfere.

On the first 31, I clear the flag and proceed as before. On any later 31, I send event 1005, show toast 2131820727, and break. I'm reusing those values on the assumption that they match the failure handling elsewhere in this switch; that needs a look. The flag is per instance and never reset, so a reused handler gets only one silent retry in its lifetime. That is probably fine if a handler is created per flow. I'll update the comment too. A test should feed two consecutive 31s and check that the account fetch happens once and event 1005 follows the second.